In the system-channel branch of ShareUtil, the tagged share URL is kept in a temporary local and then copied into info.url, which adds a needless step. The wanted outcome is the same behaviour with less clutter: the tagged URL is assigned to info.url directly, and logging and the share text stay unchanged.

Right now the system channel branch puts ts1 and channel into params and builds the URL with ImageDecoder2.buildUrlWithParams(info.url, params, false). It stores the result in a local shareUrl, then copies that into info.url. After that it only reads info.url, for the warning log and for the EXTRA_TEXT built from title, desc and url. Nothing else uses shareUrl. The comment above it already says info.url is meant to be overwritten so later readers of this ShareInfo get the tagged URL.

So I assign the builder's result straight to info.url and drop the local. The argument to buildUrlWithParams is read before the assignment happens, so it still gets the untagged URL, same as today. I keep the logging and intent code as they are. This is behaviour-neutral. A test should check that after sharing, info.url and the intent's EXTRA_TEXT both carry the ts1 and channel=system parameters.